The logo configuration singleton's accessor is misspelled as getIntance, and callers have to go through that typo. It should be spelled correctly so the API reads cleanly and matches the getInstance convention used by LogoManager and CrashHandler. A redundant cast in the logo-reading loop should also go.

LogoConfig exposes its lazily created singleton through getIntance, a misspelling. The other singletons in the code base, such as LogoManager and CrashHandler, use getInstance, so this one stands out and invites mistakes. I'll rename it to getInstance in place rather than keep a deprecated alias. The callers I know of, LogoManager.initLogos and PlatformAdapter.initLogo, get updated in the same pass. Other callers or external consumers of the old name still need a search. The lazy initialisation itself is not touched; it stays an unsynchronised null check.

In the loop that builds Logos, each entry is read with getLogos().get(i) for keys 1 through logo_num inclusive. The explicit cast to LogoCfgData.Logo_type.Logo looks redundant, which suggests the map is already typed to that value. That still needs confirming before I drop the cast. Loop bounds and the key scheme stay the same, so a test should check that with logo_num 3, keys 1, 2 and 3 are read. It should also check that the renamed accessor returns the same instance on repeated calls.